The move effects are full of bare numeric literals, such as sliver rest offsets, loop counts and side counts. These make tuning error-prone and hide intent. The sliver landing logic in AncientCeaselessEdgeFx should use named values, and its behaviour must not change.

In AncientCeaselessEdgeFx the sliver update lazily finds its floor with surfaceUnder. If that returns NaN, it stores Double.NEGATIVE_INFINITY so the sliver never lands. It then compares s.pos.y against s.floor + 0.05 and snaps the position to that same floor + 0.05. Because the offset is written twice and the sentinel is a raw infinity, the "rest lift" and the "no floor" meaning are implicit. If someone changed the 0.05 in one place only, the check would drift from the snap and the sliver would jitter or sink.

I'm introducing class constants NO_FLOOR and REST_LIFT, the way REST_SKID already exists. The other effect classes are getting the same kind of cleanup. NO_FLOOR must stay negative infinity, or the never-lands behaviour breaks. REST_LIFT must equal 0.05 so the existing comment stays true. The NaN "not yet computed" marker stays as it is. A test should pin down that a sliver over no surface keeps falling, and that a landed sliver rests exactly REST_LIFT above the floor with zero vertical velocity.